Several activities' error handlers treat a connection failure by comparing the error code to a bare -1. One also compares to a bare 401. That magic number silently breaks if the service's connection-error code ever changes. The checks should use the service's own named error code so the network-error message stays correct.

In ScanActivity.onError, the progress dialog is cancelled and the code then branches on errorCode. When it equals a literal -1, the activity shows the network_error string. Otherwise, for anything except HttpURLConnection.HTTP_UNAUTHORIZED, it shows errorMsg. The comment explains -1 as "no response was received." That meaning is owned by APIService, but each activity hardcodes it. If the service's value ever diverges, the network message quietly stops appearing. I'll reference APIService.TYPE_ERROR_CONNECTION, importing it, which probably holds that value, rather than defining a local constant that could drift just the same.

The same literal appears in RegisterActivity, LoginActivity and MarketActivity. I'll update all of them together. MarketActivity also compares against a bare 401, so I'll switch it to HTTP_UNAUTHORIZED as ScanActivity already does. Behaviour should be unchanged as long as the constant's value matches the old literal. A test should pin that: a connection failure yields network_error, a 401 shows nothing in Scan and Market, and other codes show errorMsg.